The ToolboxComponent source doesn't compile. Inside the nested ComponentImpl class there are stray, repeated @Override annotations with nothing after them, and a doubled javadoc terminator. ComponentImpl also has no constructor to set its singletonCImpl, activityCImpl and module fields. The class should build cleanly with the same injection behaviour: the empty inject methods stay no-ops and the delegating ones keep delegating.

Right now ComponentImpl declares final fields, among them singletonCImpl, activityCImpl and a module of type s7.a_2. Several @Override annotations sit alone on blank lines before injectPermission, injectPlayer, injectIncreaseChance and injectMyClub. There is also a doubled "*/" above injectIncreaseChance. Neither is legal Java. Since the final fields are never assigned, the class can't compile even after the annotation debris is gone. I add a package-private constructor that takes the singleton component, the activity component and the module, in that order, and assigns each one. Whoever builds ComponentImpl probably already passes those arguments, but I still need to check the call site and its argument order.

I could simply delete the broken methods, but the component interface probably requires each inject method. So I keep exactly one @Override per real method and leave every body alone. The empty bodies, such as injectPermission and injectPlayer, and the delegation in injectDiscountHistory all stay as they are. The first check is that the file compiles. After that, a simple test should confirm that injecting DiscountHistoryFragment still fills in its fields through the member helper.